The good-to-know header styling in ClearCacheCallback no longer compiles. The flight header colour, icon tint, heading text colour and green description colour can no longer be read from `detail` the way this code reads them. It needs to build again and show the same colours as before.

Right now the callback reads `detail.appHeaderColorForFlight`, `detail.iconTintColor`, `detail.headerTextColor` and `detail.headerGreenDescriptionColor` with property syntax. That syntax resolves when these are Kotlin properties or getters Kotlin can expose as synthetic properties. The theming accessors on the class behind `detail` are probably now ordinary Kotlin functions named `getX()`, so property access no longer resolves and the build fails here. Other screens on the same base class, such as CabListOneWay and the tour-guide activities, are moving to `getHeaderTextColor()`, `getIconTintColor()` and `getAppHeaderColor()` in call form.

I could add `val` properties to the declaring class so that every call site keeps compiling. But that would leave two ways to reach the same colour, and the rest of the project is already moving to the call form. So I switch to explicit getter calls here too. Each value is still read at the same point, and the loop that appends entries to `llGoodKnowView` stays as it is. A check should pin down that the header background, the icon tint, and the heading and description text colours match what `detail`'s accessors return.